When a raiding legion reaches a village, its members ignore the villagers and stay in formation behind the officer, because following the leader always wins over fighting. The raid only "clears" a village if something else kills the villagers, so the skeletons never actually raid it. Members of a marching legion should break formation to attack a live target, clear the villagers around the village, and then let the legion rest as before. Villagers outside the village area should be left alone while the legion rests.

Right now `MarchMemberGoal.canUse` returns true for any mob with a non-empty `MARCH_LEADER` attachment. So as long as a member belongs to a legion, the follow goal stays eligible and keeps it beside the officer even when it has an attack target. On a RAID march this means the members walk into the village with the officer and do nothing. The existing `MarchTest` case hides this: it discards every member, waits for the officer to reach the meeting POI, and then calls `kill` on a villager by hand before checking that the legion rests.

The smallest fix is in the member goal: a member should follow only when it has no target, or its target is dead. Once the target dies, `canUse` is true again and the member falls back into formation. I keep the leader check first so free skeletons behave the same. The other choice would be to teach the march system to slaughter villagers itself, but that duplicates combat the mobs already have. Letting the normal targeting run and stepping the follow goal aside is simpler. I should still check how goal priorities and flags interact, so the attack goal actually wins while a target is alive.

The test should run the real flow with members present. I spawn two villagers near the POI with their movement speed at zero so they cannot wander off, plus one farther out at z 545. After 200 ticks the legion should have the POI as its `villageTarget` and no rest yet. Then I tick up to 2000 times until `restUntil` is set. At that point I expect both penned villagers dead, the far one alive, `villageTarget` cleared, and the rest window ending between 23990 and 24000 ticks from now.

The officer may not be standing on the POI anymore, since it has been fighting. So I loosen the position check to within 20 blocks of the village. Near the end of the rest, navigation should be done and the far villager should still be alive. After another 800 ticks, a fresh rest should prove the legion searched again.